The shared static fields in AppGlobals have names that don't match what they hold. allSongs is the play queue, nowPlayingSongs is the list of songs picked for adding to a playlist, artistSongs is the song list on screen, and seekHandler is the player handler. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they hold, and the whole project, tests included, should use the new names.

The playlists tab test uses the misleading names in two places. The first is the "Top Songs" play test: after three clicks of next it asserts that AppGlobals.allSongs is empty, but that list is really the queue. The second is the add-to-playlist test: it clears nowPlayingSongs and fills it from artistSongs before it builds ShowAvailablePlaylistsToaddSongs. SongListFragment's add-to-playlist button does the same thing, collecting songs whose selected flag is 1 into that list. So nowPlayingSongs is really the selection and artistSongs is the song list. With AppGlobals renamed (songQueue, selectedSongs, songs, playerHandler and the others), this test has to use the same names or it won't compile.

I'm renaming the fields rather than adding comments, because the wrong names are what actually mislead readers, and comments would not fix that. This is a pure rename, so no behaviour should change. The existing assertions already pin that down: the queue is empty after the three nexts, and the picker sees exactly the selected songs. Other callers and SongsTabTest need the same rename, and I still need to check every remaining use across the project.